Resetting all settings can leave the app in dark mode. When a user who chose the dark theme resets, the screen keeps the dark theme instead of returning to the default light theme. A reset should visibly restore the default look straight away.

The reset method queues removal of THEME_LIGHT and the other keys on the editor, then immediately calls ThemeHelper.setTheme with SettingsManager.getReaderInstance().getThemeLight(). The comment itself says this does not wait for the queued removals to be committed. So at that moment the stored preference still holds the user's old choice. The reader probably hands back the dark setting, and the theme that gets applied is the one being reset. The Javadoc wrongly suggests that reading through the reader instance gives the default.

I could commit before reading, but the method is documented as needing a commit from the caller. Changing that contract would affect callers I still need to check. Passing true directly is simpler, since light is the default that removing THEME_LIGHT restores. I should confirm that getThemeLight really defaults to true. I'll also update the Javadoc and the inline comment. A test should set dark, call reset without committing, and check that the light theme is applied.